When a delayed action fails, either because its method can't be found or because the call throws, the delayer still returns whatever value it had before. One of these failures isn't even logged. Also, running the queued invocations drops every queued entry, including any queued while the batch was running. Failures should be reported and signalled clearly, and later invocations should not be lost.

In the two methods that look up and invoke a method reflectively, a NoSuchMethodException is printed, and in one of them an exception from the invocation itself is printed. Control then falls through to return returnValue, which may be stale or partial. In the other method the inner catch of Exception nx is empty, so that failure goes unseen. I'll print every caught exception and return null right away. Callers then get a plain failure signal instead of a misleading value. Callers that use the return value probably need a look to be sure they handle null.

The run loop invokes elements 0 through n-1 and then calls removeAllElements. Anything appended to invocations after n was taken is discarded without ever running. Clearing only subList(0, n) keeps those later entries for the next pass. A test should check that a failing invocation yields null, and that an entry added during a run survives it.